ComposeSupport still contains two chat composables, ChatMessageItem and SessionMessagesPanel, that nothing in the app calls. Because they stay in a compiled class, it has to import chat types: the message holder, the session state, the chat view model, the message role, the bubble and user-item composables, and the empty-chat state. That makes the class harder to read and ties its compilation to those packages. I want both composables out of the built code and kept, unchanged, with the other uncalled parts in ComposeSupportUncalled. Nothing the app renders should change.

ChatMessageItem branches on the entity's role. USER goes to UserMessageItem. AI goes to MessageBubble, with a flag that decides whether the source text shows. For msgId 0 the flag is true. For any other id it filters the session's messages for msgId - 1, calls first(), and checks that this message's role is not AI. Every other role renders nothing. The function also reads LocalContext and takes a viewModel, but uses neither. SessionMessagesPanel collects viewModel.inputState. It animates the list to index 0 on every state change, which keeps messages[0], drawn at the bottom, in view under reverseLayout. It calls loadSession once, keyed on Unit. It then shows either a LazyColumn of ChatMessageItem or EmptyChatState. None of this needs fixing in this step. The problem is only that it lives in a class that compiles and is never called.

The need comes from R8 folding these functions into ComposeSupport. The fix that fits the existing pattern is the one the header of ComposeSupportUncalled already describes: move uncalled parts there unchanged, out of the build. I could delete them outright, but that would break the convention and lose the record. I could also rewrite them as I move them, for example to drop the unused context or guard the lookup. That would mix a behaviour change into what should be a pure move, so the bodies go over verbatim. The first() call throws NoSuchElementException when the previous msgId is missing, and the existing comment already documents this. If anyone ever wires these composables back in, that lookup is the first thing to fix, and the comment stays so the hazard is not lost.

Moving the code means the destination file needs the imports these bodies use. Those are the chat types plus LaunchedEffect, collectAsState, the getValue delegate, LazyColumn, items, rememberLazyListState, LocalContext and fillMaxSize. In ComposeSupport I can drop the imports that only these two functions used: MessageEntityHolder, SessionMessagesState, MessageBubble, UserMessageItem, ChatViewModel, MessageRole and EmptyChatState. Before removing any Compose imports there, such as LocalContext, LazyColumn or the state helpers, I need to check whether other code in ComposeSupport still uses them. Probably some are still used, so those should stay.

The destination file sits in the same kotlin.reflect package as ComposeSupport. It still uses Column, Modifier, padding, dp, Arrangement and Alignment, and those need to resolve through the imports it already has. That is worth a quick look, even though the file is not compiled. I also need to search for any reference to ComposeSupport.ChatMessageItem or ComposeSupport.SessionMessagesPanel, including from Java through the @JvmStatic entry points. A remaining caller would break the build once the functions are gone.

There is no runtime behaviour to test, because the functions were never reached. The check that matters is that the app module still compiles with ComposeSupport slimmed down, and that the project search finds no callers of the two names. If the chat code is ever revived, a test should cover a list whose msgIds are not consecutive, where the AI branch currently throws. It should also cover msgId 0, which always shows the source.